The radio live player detail screen and its helper classes cast the activity's mDataBinding to ActivityPlayerDetailRadioLiveBinding every time they touch a view: the today-topic bar, the anchor panel, the ripple view and the title bar. The binding already has that type through the activity's generic base, so these casts are noise. Remove them so the UI code reads plainly, and keep the behaviour unchanged.

RadioPlayerDetailActivity extends BaseDataBindingActivity and is parameterised with the activity binding type. Inside the activity, code like refreshLiveUI already calls mDataBinding.setPlayType directly. But the Subscriber in RadioPlayerDetailActivity$35 casts this.activity.mDataBinding to ActivityPlayerDetailRadioLiveBinding before it reaches linearTodayTopic and includeAnchorAll.linearAnchorAll, and only imports that class to do so. The siblings $34, $36 and $44 do the same, and so do many spots in the activity itself. Because the field's static type is probably already the concrete binding via the generic parameter, each cast is redundant.

I'll drop the casts and the now-unused imports in each of these classes. I won't add a typed accessor or a local variable, because direct field access is what the activity already uses. Control flow stays exactly as it is. A null or empty topic title still hides the bar. Otherwise initMarqueeView runs and the bar is shown. The fallback path still hides both the anchor panel and the topic bar.

One thing to confirm: the field must really be declared with the generic type, or the uncast accesses won't compile. I'll also check any other inner classes of the activity that aren't in this batch. There is no runtime change to test beyond a build and a quick check that the topic bar shows and hides as before.